The function that checks whether a user exists for an external social token still refers to the model by its old name, `ExternalTokenUser`. The other data models in that package follow the `...Bean` naming, as `UserAntecedentBean` does. This function should return the model under that convention so the API layer and the data models agree, and the code builds against the current models package.

Today `checkUserForExternalToken` requests `/check_user_for_external_token/` and parses the JSON. If the provider's token key is present and not null, it returns a success that wraps `userExists` and the token string. Otherwise it returns a success that wraps only `userExists`. Both cases build an `ExternalTokenUser`, which is imported from `app.data.models`. Its sibling import, `UserAntecedentBean`, shows the package's naming. Since nothing else changes in code alongside this, the model is probably already named `UserForExternalTokenBean`, and this extension is just out of step with it.

The fix is a pure rename. I change the import, the return type `Result<UserForExternalTokenBean>`, and both constructor calls. Parsing and the null-token path stay exactly as they are. The new type has to keep both a one-argument and a two-argument constructor, so I need to confirm that the token parameter still has a default. Callers that name the result type explicitly also need a look. A test should pin down two cases: a response with the token key yields `userExists` plus the token, and a null token yields `userExists` with no token.